When a user switches edge-light shapes quickly, an older emoji shape can end up on screen. Suppose an emoji image is still loading and the user picks another shape, say "line" or a different emoji. The slow image finishes later and overrides the newer choice, so the view shows a shape the user no longer selected. The last shape requested should always be the one displayed. This applies to both the full custom-theme update and the plain shape change.

Today `changeCustomTheme` and `changeType` map the shape string to a bitmap. Built-in shapes like "line" are decoded at once and passed to `animate.changeShape` right away. An emoji shape is loaded through Glide into a `CustomTarget`. Its `onResourceReady` calls `animate.changeShape(shape, resource)` whenever the load completes. Nothing there checks whether a newer shape was requested in the meantime. The existing comment already admits the shape can change after later calls have been made. So an older, slower emoji load can land after a newer synchronous or asynchronous choice and clobber it.

I'll keep a single field on the view, `shapeAsked`, set at the start of both entry points. In the Glide callback I'll only apply the bitmap if the captured shape string still equals that field. This is lighter than tracking and cancelling each Glide target. It also needs no request counter, since the shape string itself identifies the request. One edge case remains: if the same emoji is requested twice in a row, an older load for it is still accepted. That is harmless because the result is identical.

Callbacks should arrive on the main thread like the callers, but that is worth confirming. A test should start an emoji load, then call `changeType("line")`, then let the emoji load complete, and assert that "line" stays applied. It should also check that a single emoji request still gets applied.